The shake detector's tuning constants have hard-to-read names. One is misspelled as "SHRESHOLD", and the other is squashed into "UPINTERVAL". Anyone who searches for "threshold" or tries to tune the sampling interval has to guess what these names mean. Rename them so the names say what they are, and keep behaviour exactly as it is. This fits with the general naming cleanup going on in the codebase.

ShakeDetector has two private static constants. SPEED_SHRESHOLD, set to 3000, is compared against the scaled speed worked out in onSensorChanged. UPINTERVAL, set to 100 ms, makes accelerometer samples that arrive too soon after the last accepted one get dropped. The logic is fine. The problem is only the names: one misspells "threshold" and the other runs "update interval" together. I'm renaming them to SPEED_THRESHOLD and UPDATE_INTERVAL. I'm keeping the values, the Javadoc, and the Chinese inline comments as they are, and both comparisons stay the same: timeInterval < … to return early, and speed >= … to post the shake message. I thought about also tidying the magic 10000 scaling factor in the speed formula, but that would change more than naming, so I'm leaving it alone.

Both constants are private, so their uses in onSensorChanged are probably the only references. A compile check will confirm that, and nothing outside the class should need to change. The same kind of pass is happening elsewhere, where terse locals like act2 or x/y/t become descriptive names. Since this is a pure rename, there is no new behaviour to test. Any existing test that feeds accelerometer events should still trigger a shake at the same speed and ignore samples inside the 100 ms window.